View lookups currently go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. Both `HuangliFragment` and the tests for `MainActivity` call `findViewById` with these `ViewIds` constants. This is a second copy of the layout IDs. It can drift out of step with the layouts, and it is an odd convention that contributors have to learn. The code should refer to the layout's own IDs directly, so there is a single source of truth. The date title, day, 宜/忌, 农历 and detail fields must display exactly as they do now.

Right now `HuangliFragment` fills its TextViews inside the Handler callback. That callback runs only when it receives message 101, which a comment says is sent only after every entity field has been set. Each field is fetched with `findViewById` using a constant from `com.qx.hl.ViewIds`. `MainActivityTest` uses the same holder. Its `assertShowsDay` reads the text of `tvDateTitle`, `tvCurrDay`, `tvYi`, `tvJi`, `tvNongli`, `tv11`, `tv13` and `tv18` through `ViewIds`. `pickingAnotherDayReloadsIt` clicks the date title, also through `ViewIds`, and the failure test reads the title the same way. The fragment already imports `com.qx.hl.R`, so the generated IDs are available to it.

The problem is the indirection itself. `ViewIds` duplicates what `R.id` already gives us, and whether its values actually match the layout IDs still needs a look. One option is to keep `ViewIds` and check it against `R.id`, but that keeps the duplication alive. Another is view binding, but that is a bigger change than this needs. Referring to `R.id.<name>` directly is the smallest step and removes the mismatch risk. For each call site I swap the ID for the same name, so `tvYi`, `tvNongli`, `yueming`, `yuexiang`, `rilu`, `wuhou`, and `tv6` through `tv18` keep pointing at the same views. In the fragment I drop the `ViewIds` import. I probably need to add an `R` import to the test if it isn't already there.

There are a few edge cases. Any name in `ViewIds` that has no matching `R.id` entry will now fail at compile time, and that is what I want. The rest of the fragment's 101 handler keeps its current structure and order; only the IDs change. Other files that reference `ViewIds` also need updating. The `ViewIds` object itself can probably be deleted once nothing uses it, but I should search the project first.

The existing tests are what pin this down, and their expectations stay unchanged. The date title shows `y.m.d`. The day field shows the day number. 宜 and 忌 are wrapped two entries to a line. The 农历 line combines the GanZhi year with the Chinese month and day. `tv11`, `tv13` and `tv18` show the PengZu, JiShen/XiongSha and XiuSong text. Clicking the title opens a `DatePickerDialog` preset to the current date, and a failed query shows the 查询失败 toast while keeping the title. If all of these pass with `R.id`, the switch is behaviour-preserving.